The repayment main screen no longer builds: two of its call sites do not match the helpers they use. One is how it totals the currency amounts; the other is the named argument it passes when creating the bill card fragment. It needs to compile again and keep showing the summed amounts and the bill card.

Right now RepayMainActivity, after building its text buffer, passes the list from getComList() as an argument to joinAmounts. Later it creates the bill card with RepayCommonCardFragment.newInstance, passing billModel = billModel. Both calls probably fail because the declarations they target take a different form. joinAmounts is most likely declared as an extension on the list, not as a function that takes it. The fragment factory names that parameter cardModel, not billModel. The sibling recharge screens show the same kind of mismatch: named arguments that no longer line up, and receiver versus argument forms. So I'm treating this as call-site repair, not a behaviour change.

The fix is to call getComList().joinAmounts() and pass cardModel = billModel. billCurrencyType and billStatus stay as they are. I'm not adding a wrapper or an overload that keeps the old names, because that would spread a second API for the same thing. The value passed is still the same billModel, so the card's contents should not change. A test should check that the screen builds and attaches the card fragment. It should also check that the joined currency amounts still read the same as before.